The small-school section of MainRootAct has misleading names. The subject id and the subject list are spelled "smallubject", which is missing the "s". The category list for the small section is called typedataBeans1. The layout managers are named layoutManager1, layoutManager2 and focusGridLayoutManager1, which says nothing about which RecyclerView each one drives. A reader has to trace each use to learn what it holds. I want these names to describe their role, with no change in behaviour. The same cleanup is wanted where similar names occur in the search result and video screens.

In MainRootAct the small-school filtering keeps its state in fields named smalltypeid, smallversionid and smallbookid. Next to them sit smallubjectid and smallubjectBeans. Those two are plainly meant to be "smallsubject" but lose a letter. They are used in several places. The onItemSelected handler of listviewSmall reads the bean at the chosen position. defaultSubject picks the first entry. The version, year and book handlers pass the id to presenter.loadSmallCateDataModel, and getSmallList passes it to loadSmallModel. The typo is spread across all of them, so grepping for "subject" misses this state entirely.

typedataBeans1 has a similar problem. onLoadSmallCateDataComplete fills it from typeCateModel.getTypedata(), puts a "全部教材" entry with id 0 at the front, and hands it to subjectSmallJiaoCaiV2Adapter. The "1" suffix says nothing. I rename it to smalltypedataBeans so it matches the other small-section fields. The layout managers in setup are locals. The one on recyclerViewVersion becomes versionLayoutManager, the one on recyclerViewShuce becomes shuceLayoutManager, and the three-column FocusGridLayoutManager on gridViewSmall becomes smallGridLayoutManager. Each name now matches its view.

I rename rather than add comments or wrap the fields in a small state object. A state class would change the structure of the file and how the presenter calls are made, and this work is meant to be purely cosmetic. The javadoc on defaultSubject refers to the bean list by name and warns that get(0) throws on an empty list. That text has to follow the rename, or the comment will point at a field that no longer exists. I keep the existing null checks exactly as they are. The empty-list case the comment mentions stays as it is. This is a rename, so I don't touch that logic.

The other two files get the same treatment. In ActSearchResultAct two separate methods each have a local manager1 holding a two-column FocusGridLayoutManager. Both become resultManager. They are in different scopes, so the shared name does not clash. The stable-ids comment before setAdapter stays where it is. In ActVideoViewAct, isVideoPlay takes a parameter ke. It carries the key field's value, so I call it keyState and update the javadoc to match. The switch cases keep their meaning.

The renames must be complete. Any leftover smallubjectid would not compile. I also have to check that nothing outside MainRootAct reaches these fields, for example by reflection or from a subclass. They are private, so that is probably not an issue. The Gson instance in the activity is used for serialization somewhere. I should confirm these fields are never serialized by name, because a rename would then change the output keys. They look like plain view state, so probably not.

No behaviour changes, so a test should pin down that it stays the same. Selecting a subject in listviewSmall should still call loadSmallCateDataModel with the same type, subject and version ids. The first load should still choose the first subject through defaultSubject, and the jiaocai adapter should still get a list whose first entry is the id-0 "全部教材" item. A build plus a quick check of the small-school filters and of video pause and restart is enough to confirm it.